The group call sheet lists participants in a fixed, non-scrolling panel with no invite row, and each refresh just redraws it. It should be a scrolling list: an invite row first, then participants and invited users. Updates should keep order right, so someone joining ahead of an existing participant appears before them.

Today the test calls setParticipants with one peer, runs ActionRunnable2, and expects the first child of the middle panel to read "42". That assumption breaks once the panel becomes a RecyclerView backed by GroupCallAdapter. Row 0 is now the invite-member row, then the participants, then a trailing spacer, so one participant gives three rows and "42" sits at position 1. Because RecyclerView lays out and applies updates on a later pass, I need ShadowLooper.idleMainLooper() after each run before reading children.

The harder case is an update where a new participant is placed ahead of one already shown. If the manager diffed by position, or only called notifyDataSetChanged, the row labels could come out wrong or the update would lose its animations. So I compare the saved old rows and lists with the new ones, matching participants by peer id. The test should pin that "7" lands at 1 and "42" moves to 2, then carry on with the existing button checks unchanged.